GalleryFragment reads its AppService argument through an unclear field and skips the normal call to super in onResume. That departs from the standard Fragment contract and may break lifecycle handling. The fragment should use the public Fragment API, like its sibling fragments.

Right now onCreateView casts an entry from a field named `o`, keyed by AppService's canonical name, and builds the ServiceViewModelFactory from it. onResume sets `M = true` instead of calling super. Both names are unclear and sit outside the documented Fragment API. The Fragment framework expects super.onResume() to run, and probably checks that it did. I will read the entry through getArguments() and replace the flag assignment with super.onResume(). The permission check and viewModel.startLoading() that follow stay the same.

CarouselFragment, ProductFragment, CartFragment, OrderFragment and MessageImageFragment follow the same pattern, so I am changing them in step. One edge case: getArguments() can return null, or the entry can be missing. Then vmStore is null or the call throws, so callers still need a look to confirm they supply the bundle. A test should launch the fragment with the AppService argument present. It should check that onResume completes without a lifecycle error, and that loading starts when READ_EXTERNAL_STORAGE is granted.